Signing in with a key during onboarding gives feedback in the wrong places. The outcome of the import can end up in the wrong screen state, so an error, the typed key, the key awaiting recovery and the recovery warning get mixed up. Each outcome should reach the state it belongs to. A setup made on another device should bring up the recovery warning. A recovery that fails for the same key should show as an error. Users need this to see what went wrong and to confirm recovery.

Today the import constructor of ConversationLoader takes its four states in the order keyError, showOfflineNotice, setupError, importKeyHex, and it stores importStates in that same order. applyImportResult takes the same order and then reorders the states when it calls OnboardingScreen.applySetupFeedback, which wants keyError, importKeyHex, showOfflineNotice, setupError. So there are two orders. Anything that uses importStates, or builds the constructor from startImport's arguments, has to know the hidden permutation. The names are also misleading. By what applySetupFeedback does with them, the four states are the typed key, the key awaiting recovery, the recovery warning and the error. startImport's own names for them differ. That is probably how the states ended up crossed.

I'll make applySetupFeedback's order the only order. The constructor, importStates and applyImportResult all take the states keyError, importKeyHex, showOfflineNotice, setupError, so index n means the same state everywhere. The other option is to keep the old order and permute where the states are used, which is what applyImportResult already does. That leaves a trap for every new reader. Renaming the parameters would be cleaner, but the names mirror startImport's. So I keep the names, and the doc says which state each one really is and that the names differ.

Every caller has to move to the new order. The constructor call inside startImport needs a look to check that each delegate lands where applySetupFeedback expects it. PendingStateAction 11 and LoginTask 1 now enter through signIn and startSetup. A test should run each ImportResult through the loader and check that only the intended state changes, that setupState goes back to Idle, and that the unused completion does no harm.